The caregiver search's time screen needs a one-time (Hoopla) flow. The user picks a single day through the date input, keeps the given hours, and saves. The two-input date field has to be usable from Kotlin for this. Today it offers no plain way to set or read its shown date, hide its icon, or react to a tap.

TwoInputView keeps its state in `iconHidden` and `noSelection` and takes taps through `setListener` with a `TwoInputListener` that has separate first-input and second-input callbacks. The shown value lives in `views.leftValue`. The new search time screen only wants one date. It needs to write a formatted day such as "Thu, Dec 24" into that field and read it back. It also needs to open a picker on a tap on either half. I add Kotlin-friendly `isIconHidden` and `isNoSelection` properties that delegate to the existing fields. Their setters carry `@JvmName` to rename the generated JVM setters, probably so they don't clash with setters that already exist. I add a `label` property that reads and writes the left TextView's text. I add a `setClickListener` that wraps a single lambda in a `TwoInputListener` that fires on either input.

The cast of `leftValue` to TextView is assumed to hold. That still needs a look in the layout. The test should open the Hoopla screen, click `leftContainer`, pick Dec 24 in the dialog, and assert that `dateSelector.label` reads "Thu, Dec 24". After save, the result should carry the same hours on the new day.